On the after-sale service detail screen, tapping "contact platform" or the shop name before the detail data has loaded crashes the app, because there is no bean to read yet. These taps should simply do nothing until the data is available.

The click handler in AfterSaleServiceDetailActivity reads mBean in two branches. For tv_contact_platform it logs the shop id and name, updates AccountManger (shop id cleared, user type "3", IM user id from the shop id), and starts the chat. For tv_shop_name it puts the shop id into the bundle and opens StoreActivity. mBean is only set once the first load completes, so a tap that comes earlier dereferences null and throws.

The smallest fix is to require mBean != null alongside each view-id check. An early return at the top of the handler would be wrong, because other branches in the same handler may not depend on mBean. Disabling the views until load is another option, but it touches layout state in more places. I'll also reword the existing comment to say the branch is now a no-op until loaded. A test should tap both views before the load completes and expect no crash, no chat or store navigation, and no change to the account state.